GlassCore no longer compiles against the current BLE layer config and sync task APIs. The timeout, reconnect and interval setters it calls, and the running check on the sync task, appear to have been renamed. I want GlassCore building again with the same BLE settings and the same sync-status behaviour as before.

GlassCore configures BleLayer.getConfig() with a chain of setters. The calls to setOperateTimeout, setReconnectCount and setReconnectInterval no longer resolve, probably because the config API was renamed. isSyncRunning also calls syncTask.isRunning(), which seems to have become isSyncing(). I will map each call one to one: setOperationTimeout(5000), setMaxRetry(0) and setConnectInterval(1000). The values stay as they are, and so do the connect timeout, the scan timeout, setRetryCount(3), setRetryInterval(1000) and setMaxConnectCount(3).

The mapping from reconnect count to max retry, and from reconnect interval to connect interval, is inferred from the names. I still need to check the config class to be sure the meanings match. That matters most for the zero count, which has to keep meaning no automatic reconnects. The null guard on syncTask stays, so isSyncRunning still returns false when no media path was set. A test should confirm the config values after setup and that isSyncRunning is false with a null task.